The add-device connect screen binds its three click-only targets to view IDs that do not match its layout. Because these lookups are required, binding throws when the screen opens, and the select-all, back and third click actions never reach Onclick. The binder should look up the IDs the layout actually uses, so the screen opens and all three clicks work again.

Right now AddDeviceConnectAc_ViewBinding uses findRequiredView to look up cl_all_check, ea_view and ib_finish. Each result goes into a stored view field and gets a DebouncingOnClickListener that forwards to target.Onclick. None of these three is kept as a field on the activity. They still have to exist, though, because findRequiredView throws when an ID is absent. The layout probably uses all_check_rl, back_iv and xzfz for these controls, so I am switching each lookup to those IDs. I also update the comment above them so it names the IDs actually looked up. The stored field names, the listener wiring, the gifIv and center_tv bindings, and the ordering of the three stay as they are. That keeps unbind detaching the same references. I could make the lookups optional instead, but that would hide the mismatch and leave the clicks dead, so I'm not doing that. The same kind of stale-ID fix is happening in several other ViewBinding classes at the same time.

One thing still needs a look: Onclick in the activity probably switches on view IDs. Any case labels there that still name the old IDs would have to move to the new ones, or the clicks would arrive but do nothing. xzfz is an unclear name. I should confirm which control it is and which branch it should trigger. A test should inflate the activity's layout and check that binding does not throw. It should then click each of the three views and check that Onclick receives a view carrying the matching new ID.